After a wallet import finishes, the app should go back to home and take the import screen off the back stack. Right now the navigate-options lambda used there builds another "import_wallet?method=…" route instead. Back navigation can land on the import flow again, and the method text goes into the route unescaped. The options should pop the import route inclusively, following the other navigation-options lambdas.

Today `ImportWalletRoute.invoke` casts its receiver to a `NavigateBuilder` and checks `method` against null. It then calls `route("import_wallet?method=".concat(method), NavRouteBuilder.importWalletDestination)`. This lambda is the `$this$navigate` options block, so it should be setting options, not building a destination. The result is that the import route gets pushed again instead of removed. The method value also goes into the query with no escaping. I'll have the lambda take a `NavOptionsBuilder` (checked with `Intrinsics.checkNotNullParameter`) and call `popUpTo` with the route pattern "import_wallet?method={method}". Its block is `NavRouteBuilder.importWalletDestination`, which probably sets inclusive, as the default branch of `NavigationOptionsLambda` does. I match the pattern instead of building a concrete route from `method`, because popUpTo matches back-stack entries by their route pattern. That removes both the concatenation and the escaping concern.

`method` is no longer read in `invoke`. I keep the constructor argument (renamed from `str`) so callers don't break. Whether to drop it needs a look at the call sites. `NavRouteBuilder.importWalletDestination` must be a `PopUpToBuilder` lambda now, so its definition needs checking. A test should check that after an import, home is on top and no import_wallet entry remains, for whatever method was used.